The HMAC helper in Digests turns the key and the input into bytes using the platform default charset, while sha256Hex uses UTF-8. This makes signatures over non-ASCII text change from one machine or JVM setting to another. HMAC results should be the same on every platform.

Right now the HMAC method builds its SecretKeySpec from key.getBytes() and feeds input.getBytes() to mac.doFinal. Both calls use the JVM default charset, and the comment above them even notes that this differs from sha256Hex. For pure ASCII keys and messages the bytes are usually the same under common defaults. With accented or other non-ASCII characters, a server running with a different file.encoding gives a different hex digest, so signatures computed on one host fail to match on another.

I'll pass "UTF-8" explicitly to both getBytes calls and update the comment to match sha256Hex. The String overload throws UnsupportedEncodingException, but the existing catch of Throwable already covers it. The hex encoding of the result is left as it is. A test should pin a known HMAC of a non-ASCII key and message, checked against an independent UTF-8 reference value. Ideally it runs under a non-UTF-8 default charset too. Callers that stored digests made under a non-UTF-8 default will probably see different values for non-ASCII data, so those call sites need a look.